Several reader tests each carry their own copy of the steps for choosing a folder from the navigation drawer. Those steps are: open the drawer, scroll the folder list until the wanted row appears, tap it again if the list rebuilds, then let the main looper run. The share-images test picks Archive, the reply-all/forward test picks Drafts, and the folder-list job test has a private copy. When the drawer's behaviour changes, each copy has to be fixed separately. All of these tests should choose a drawer folder through one shared, tested path that reads as a single step.

Right now ReaderShareImagesTest inlines about fifteen lines to reach Archive. It opens the DrawerLayout at GravityCompat.START and looks up folders_listview. Inside MailStandIn.await it looks for the MailFolder whose getName2 matches and calls setSelection on it, then idles the main looper for a second. It then walks the visible children for a nav_folder_text with that name and calls performClick. The loop retries because the drawer can rebuild its list underneath it. After the loop it idles another 300 ms so the row's delayed action runs. ReplyAllForwardTest has the same block for Drafts, and FolderListJobTest has it as a private choose helper. The three copies differ only in the folder name.

I'll move FolderListJobTest's choose into MailStandIn as a public static method. MailStandIn already holds await, open and the toolbar-action helper, so every reader test already depends on it, which makes it the natural home. I'd rather move the existing helper than write a new one so the retry logic stays exactly as it is. A superclass for these tests would be another option, but they already share MailStandIn as a rule, and a static call is enough. MailStandIn then needs the DrawerLayout, GravityCompat, TextView and MailFolder imports.

In this test class the inline block becomes MailStandIn.choose(activity, "Archive"). Looper, GravityCompat, DrawerLayout, TextView, MailFolder and Duration are then probably unused, so I'll drop their imports. ListView and the static shadowOf import still need a check against the rest of the class. ReplyAllForwardTest makes the same call with "Drafts", and FolderListJobTest imports choose statically. There is no new behaviour to test. The existing share-images, reply-all and folder-list tests should pass unchanged, which confirms the shared helper still finds rows that have to be scrolled into view.